The ad link payload can't say whether the ad is still usable, and it can't carry the rating/star count the server sends. The client needs both values so it can skip stale ads and show a rating next to the banner. Older payloads that lack them must still parse.

Today AdLinkInfo serializes its fields up to tag 5, which is bannerShowTime, written as an int. readFrom reads them back in order; tags 3 and 4 are optional strings. The server now wants to send a validity flag and a star/rating value. I'll add a boolean and a float at the next free tags, 6 and 7. I won't reuse any existing tag or change any existing field's type. Keeping the numbering append-only keeps old and new peers compatible.

Both reads are non-required (false) and both fields default to false and 0.0f. So a payload written before these fields existed decodes cleanly, and the ad is treated as not valid. Writing them unconditionally matches how bannerShowTime is handled. Callers that decide whether to show the ad probably need updating to check the flag, and they still need a look. A round-trip test should check that both values survive writeTo/readFrom, and that a payload without tags 6 and 7 yields the defaults.